ArDataCache hands MaterialManager whatever Context it was given, falling back to the raw context when there is no application context. The material manager should always be set up with the app's Application, so the stored AR materials load against the process-wide object and never keep a screen context alive.

Today the constructor keeps a Context. It takes context.getApplicationContext() when that is non-null and otherwise keeps the passed context, which could be an Activity. load() then calls MaterialManager.getInstance().init(context). MaterialManager is a singleton, so anything it holds on to outlives the caller. I want the field to be an Application, set from (Application) context.getApplicationContext(), and passed to init. Init probably takes an Application after the related changes, and I still need to check its signature.

I am dropping the fallback on purpose. Passing the raw context through would bring back the leak risk this is meant to remove. The cost is a new edge case. If a caller's getApplicationContext() returns null, the field is null. If it returns something that is not an Application, as a test stub might, the cast throws. I need to look at how ArDataCache is constructed, especially in tests, before I rely on the cast. A test should construct the cache from an Activity or wrapper context and check that load() passes the same Application instance to MaterialManager.